The recharge presenter factory, like its sibling presenter factories, is written against type names whose meaning is unclear: the factory interface, the provider wrapper and the Bundle stream type are all short, opaque identifiers. That makes the wiring hard to read and hard to match against the module's provider methods or the rest of the graph. The factories should instead be expressed with the standard dependency-injection factory and provider interfaces and the reactive subject type. Behaviour must not change: the same arguments in the same order, and the same null check on the result.

Right now PresenterModule_RechargeFactory implements b_2<IRechargePresenter>. It holds the module plus three a_2 providers, for the MTSRouter, the IRechargeInteractor and a v<Bundle>. The static proxy calls instance.recharge(router, interactor, shareData), passes the result to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. None of that logic is wrong. The trouble is that b_2, a_2 and v say nothing about what they are, so anyone reading the class has to guess.

From how they are used, b_2 plays the role of the generated factory interface, a_2 is the injectable provider, and v is the Bundle stream type shared between screens. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject. I'm doing this across the presenter factories that take a v<Bundle>, including SmsPassword, Service50 and Exchange, so the shared stream has one consistent type throughout.

I'm leaving d_2 alone. Its role as the null-check helper is readable enough from the call and its message, and I'd rather not guess a mapping for it in the same pass. The comments point out that some other factories (counter, home, special offers) use o<Bundle> instead. That is a different type, so I must not fold it into Subject here. Those factories keep their own type until it is pinned down separately.

The public constructor, create and proxyRecharge signatures change. Every caller that builds this factory or calls the proxy has to pass Provider and Subject, and the component wiring probably needs updating to match. I'll check that no caller still passes the old types. The class comment still says v<Bundle>, so that needs a look too.

The argument order stays as it is: router first, then interactor, then the Bundle stream. It differs from Service50, which puts the interactor first, so I must not normalise it.

A test should build the factory with stub providers and check that the module's recharge method receives exactly those three values in that order. It should also check that the presenter it gets back is the one returned, and that a null result still goes through the d_2.a null check with the same message.